HomeAddressViewModel cannot be built by the dependency-injection graph today. Its collaborators have to be passed in by hand. It should be constructible through injection, like the many other helpers, mappers and analytics classes across the app that are moving to injected construction, so callers stop wiring it manually.

Right now HomeAddressViewModel has a plain primary constructor. It takes ContactDetailsModel, ContactDetailsAnalyticsImpl, UiAuthTools and whatever else follows. With no injectable constructor, Dagger/Hilt has no way to create it, so some factory or module probably builds it by hand. The same gap shows up in the other classes moving alongside it, such as ProfileAnalytics and ESMapperImpl. The smallest fix is to mark the constructor with javax.inject's @Inject and import the annotation. I prefer that to writing a @Provides method, because a @Provides method just repeats the constructor's parameter list.

Every parameter then has to be a type the graph can already supply. ContactDetailsAnalyticsImpl is a concrete class, so it needs an injectable constructor or a binding of its own. That still needs a look. Any manual factory that builds this view model should probably be removed, or switched to the injected path, so there are not two ways of creating it. A test should confirm the component resolves HomeAddressViewModel and that its loading behaviour is unchanged.